Fragment code in this and related screens calls Fragment members by short, opaque names such as K2(), V2(), m, D, K, A3 and M3. This makes the lifecycle guards and bottom-sheet setup hard to read and review. Readers should see the standard Fragment API names instead, with no change in behaviour.

Today NewTripViewAction calls K2() to get the fragment manager for the route-addresses sheet. It passes the "EXTRAS" bundle through A3 and shows the sheet with M3. Its second branch runs DeliverBindingActions(13) only when !m && !D && V2() && K != null holds. Judging from the sheet call sites and the bundle argument, these names probably correspond to getChildFragmentManager, setArguments and show. Judging from the guard's shape, m, D, V2 and K probably correspond to isRemoving, isDetached, isAdded and getView. I still need to confirm each mapping against the Fragment class so the check stays the same.

The same four-part guard is repeated in ControlPanelCallback, ActionRunner, TripContainerFragment and ControlPanelUpdateLambda. I could pull it into one helper, but that would add a new name and move logic around. Renaming in place keeps every call site easy to compare with what it was. All of those sites need the same treatment, along with related calls such as Y2/U, which become isVisible/isStateSaved. The existing comments, including the -1 sentinel for a missing trip id, stay as they are. A test should confirm two things: the sheet still receives "EXTRAS" = -1 when there is no trip, and the binding action is skipped when the view is null.